The metrics recorder is called with a mix of track, record and initialize style names, and a successful registration is reported as a login. Callers should report plainly what happened, so registration and login can be told apart in metrics.

In RegistrationUseCase, a successful result calls userDataRepository.updateCurrentUser and then metricsRecorder.recordLogin(user). That makes a new account look like an ordinary login. Both failure branches clear the session and call recordRegistrationFailure with the network message. One is the authenticated-without-id case and the other is the null-user case. I am moving the recorder to event-style names across its call sites: onRegistered for success and onRegistrationFailed for failure. I am not adding aliases next to the old names, because keeping both sets would leave the same ambiguity in place.

The control flow stays as it is. Session clearing still comes before the failure event, and each branch returns the same ServerError it returns today. The recorder interface, its implementations, test fakes and the other callers all have to move together. Those other callers include LoginUseCase, the OTP and phone-verification view models, and the activities. Tests should check three things. Success fires the registration event with the user and does not fire a login event. Each failure path passes the message through. The returned results are unchanged.